In Segment, the field named spare2 is not spare at all. It holds the file position where an entry's or block's bytes begin, and the store, the free list and compare mode 2 all depend on it. Please give it a name that says what it holds, so readers stop misreading it as unused padding.

Segment has eight int fields, and two are called spare1 and spare2. spare2 does real work. SegmentStore seeks to it before reading or writing an entry's bytes and sets it from allocateOffset. FreeList keeps each free file block's position in it, moves it forward when a block shrinks, and merges neighbours when one block's spare2 plus offset equals the next block's spare2. compareMode 2 also sorts on it. Calling it "spare" hides all of this. I'll rename it to dataOffset, which sits well beside offset, the length.

This is a pure rename, so behaviour must not change. Field order in the 32-byte record stays as it is, and the load comment listing the field order gets updated too. spare1 seems to be always written as zero, so I'll leave it alone. Every use across the three classes and their doc comments has to change. A round-trip test that stores, reloads and reads entries, plus a free-list merge test, should still pass unchanged.